The topic fragment builds its list adapter by passing the bare numbers 3 and 2 to pick between the creator view and the ordinary topic view. These values are easy to misread or mistype. The choice should use the adapter's own named modes so intent is clear and stays in step with the adapter.

Right now, if QTopicDetailActivity.detailBean.getCheck_myself() equals "1", the fragment creates QHomeAllAdapter with mode 3. Otherwise it uses mode 2. Nothing at the call site says what 3 or 2 mean, and if the adapter renumbers its modes this code quietly breaks. I'll pass QHomeAllAdapter.TOPIC_ADMIN_TAG for the "1" branch and QHomeAllAdapter.TOPIC_TAG for the other. I'm not adding local constants here, because the adapter owns these modes and other callers probably need the same names. I still have to confirm that both constants exist in QHomeAllAdapter and are 3 and 2, so that behaviour does not change.

The comment above the branch still talks about modes 3 and 2. That stays accurate only if the values match, so I'll check it. The equals call still throws if Check_myself is null, same as before. A test should show that "1" gives the admin mode and any other value gives the plain topic mode, exactly as before.